The "¥ with two decimals" money formatter is only reachable from inside the sales screen's helpers. Other screens that show amounts need the same formatting, so it should be usable from any part of the UI. That keeps currency display consistent across the app.

Right now `Double.money()` is an internal extension sitting next to `qty()` and the product-card composables in the sales UI file. It formats as "¥%.2f". Other screens in the pad UI would need to either duplicate that or reach into the sales package, which ties unrelated features to sales code. I'm moving it into the shared `cn.obvonex.fabric.pad.ui.components` package, keeping the same name, doc comment and format string so every existing call here behaves identically. This file then imports it. `qty()` stays put because it's about quantities and prices in sales entry, not general money display.

Keeping it `internal` is enough since everything is in the same module. Any other sales file that called `money()` without an import now needs the import too, and that still needs a look. A small test should pin the output, for example that 12.5 becomes "¥12.50" and that 0.0 becomes "¥0.00". The output also depends on the default locale's decimal separator, so the test should run under a fixed locale.